The Contacts screen and the Network section each build their own search field with the same logic. That logic keeps what was typed, including a trailing space, filters the list by a sanitised form, and has a Clear button that empties both. The two copies can drift apart. Both fields should keep behaving exactly as they do now while sharing one implementation.

In ContactsScreen I hold a `section` state fixed to ContactFilter.MY_CONTACTS and a `typed` string seeded from `viewModel.contacts.value`. On each change the OutlinedTextField updates `typed` and invokes LambdaDispatcher 8. Its Clear trailing button blanks `typed` and runs ActionDispatcher 10. NetworkPeers repeats the same block with ContactFilter.NETWORK, its own label, and `typed` seeded from `viewModel.network.value`. The only differences are the label, the filter and which value seeds the text. That suggests one composable that takes the label, both view models and the filter. It chooses the initial text by checking whether the filter is NETWORK.

Each call site still gets its own remembered `section` and `typed`, so the two fields stay independent. With this file no longer setting state by delegation, the `setValue` import goes. `mutableStateOf` and `remember` stay for the pending-call state. The dispatcher argument order (contacts, network, section, code) has to match what both copies passed before.

A test should pin down that a trailing space survives in each field, that Clear empties the field and resets its list, and that typing in one section leaves the other alone.